DeliveryInfoHeader and many other Compose lambda classes extend a local base class, lambdas.LambdaBase, when they should extend the standard kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base, so that arity and type checks behave as the Kotlin runtime expects across the codebase.

Today DeliveryInfoHeader extends lambdas.LambdaBase and implements Function3. It picks its behaviour from variant: 0 renders a delivery info item, and 1 renders the sticky filter header. The same pattern runs through many classes, such as T2_2, ItemContentHolder, SpacerItem, PostOfficeItem and LayoutMeasureLambda. Code that checks for kotlin.jvm.internal.Lambda, or reads its arity, probably does not recognise these classes. I want to switch the superclass directly to Lambda rather than keep LambdaBase as a thin shim, so there is one base type.

The constructors call super with an arity, as SpacerItem's new SpacerItem(3) suggests. Each super call needs checking against Lambda's int constructor. The import changes in most of the files. Some files use the fully qualified name, so both spellings need attention. Any remaining references to LambdaBase elsewhere need a look before it is deleted. A test should confirm each instance is a Lambda and that getArity() reports 3.